The feature factory's fallback branch builds `GetClientTokenUseCase` with the wrong dependencies. It passes them in an order and with types that do not match what the use case expects, and it still hands over a `NetworkClient`. As a result, requesting a client token use case from the factory either fails to compile or fails at runtime. The factory needs to produce a correctly wired use case so client token retrieval works again.

In the default branch of the factory's switch, the current code casts each injected provider's value and passes it to the `GetClientTokenUseCase` constructor. Several of those casts are wrong. It takes a `DatabaseHelper` from `challengeProvider`, a `ClientTokenDao` from `childrenInfoProvider` and a `NetworkClient` from `deleteAccountFeatureProvider`. The last argument is an `AccountManagerDatabaseHelper` from `megaUserInfoFeatureProvider`. The use case's constructor probably expects these parameters in order: dispatchers, properties, `ClientTokenDao`, `AccountManagerDatabaseHelper`, updater, reporter, request, `BaseUrlDispatcher`, `DatabaseHelper`. If so, the call no longer lines up, and any provider whose real object differs from its cast throws a `ClassCastException` when the case is hit.

The provider field names are unclear and do not describe what they hold, so I can't trust them. I'll match each cast to the object each provider actually supplies. The resulting mapping is `ClientTokenDao` from `challengeProvider`, `AccountManagerDatabaseHelper` from `childrenInfoProvider`, `BaseUrlDispatcher` from `deleteAccountFeatureProvider` and `DatabaseHelper` from `megaUserInfoFeatureProvider`. I'd rather correct the casts in place than reorder the providers in the factory's constructor, because that would ripple into whatever component wires this factory. The `NetworkClient` import becomes unused, so I replace it with `BaseUrlDispatcher`. I still need to confirm in the component wiring that each provider really supplies the type I now cast it to. I also need to check the constructor's parameter order.

A test should create the client token use case through the factory with real or fake bindings. It should assert that creation does not throw. It should also check that the use case receives the expected DAO, database helpers and base URL dispatcher.